The storage-permission helper on PermissionUtils has a one-letter name, `a`. At every share and save point, SeeAlbumActivity included, the name gives no hint of what the check does. The method should have a descriptive name so callers read clearly and the name is easy to search for. Behaviour must not change.

In SeeAlbumActivity the share button calls PermissionUtils.a with request code 1002 and the write/read external storage permissions. If it returns true, shareDialog shows. Otherwise a storage-permission tip appears, and the comment says onRequestPermissionsResult matches 1002 so the dialog can still open later. The name `a` says nothing about this check-and-request behaviour. The same call pattern shows up in other activities and fragments: save code, save screenshot, share. So the rename is mainly about readability. I'll call it checkPermissionFirst, because it checks before acting.

This has to be a pure rename. The request codes, permission arrays and true/false branches all stay exactly as they are, so the onRequestPermissionsResult handlers that key off 1000, 1001 and 1002 keep working. I'll rename the method in PermissionUtils and update every call site together. I'll also check whether any other references to `a` still need attention, since a leftover one would stop the build. No new test is needed beyond confirming that the build compiles and that the share and save flows behave as before.